Every Robolectric activity test in the app's test suite carries the same boilerplate. A lateinit backend server is started in @Before and stopped in @After. Each test also has a private open helper that builds an Intent with one extra, sets up the activity and idles until the loading view is no longer visible. Some test classes also copy helpers for reading a list row or adding a picture. This duplication makes new tests slow to write and easy to get subtly wrong. I want the shared lifecycle and open behaviour defined once and reused by every activity test, with each test's behaviour unchanged.

In CourseDetailActivityTest, a lateinit BackendServer is assigned by startBackend() in setUp and stopped in tearDown. The private open(courseId) builds an Intent with "courseId", runs Robolectric.buildActivity(...).setup(), then asserts via idleUntil that viewBind.loading.root is no longer VISIBLE. Other test classes in the same package tree repeat this shape almost exactly. BigStopWorkActivityTest, InspectHouseDetailActivityTest and RectifyAppealActivityTest all do it. The only differences are the extra's key and which view counts as the loading view, usually activity.loadBind.root. RectifyAppealActivityTest also has private row and addPicture helpers that other tests would want.

The cause is plain copy-paste with no shared fixture. The server lifecycle is a natural JUnit rule, so I'll add a Backend rule in com.app.djartisan.testing. It starts the server before each test and stops it after, exposes the running instance as server, and has a start() for tests that deliberately kill the backend and bring it back. That retry case matters. aFailedLoadShowsTheFailedViewAndARetryLoads stops the server, opens the activity and expects the failed view, then used to reassign server = startBackend(). With a rule, server can't be reassigned from the test, so backend.start() has to replace the instance inside the rule. The rule's teardown must then stop whichever server is current, and it must cope with a stop that already happened.

For opening, I'll write a generic reified open<A>(vararg extras) with an optional lambda that picks the loading view. Its default should be loadBind.root for activities that have it, and CourseDetailActivity passes { it.viewBind.loading.root } because its loading view lives in its binding. I'm keeping each test's private open wrapper as a one-liner. That keeps call sites like open("1") unchanged and the intent key visible in each class. I'm moving row, addPicture and layOut into the testing package as well, so RectifyAppealActivityTest imports them.

Imports shrink accordingly. Intent, After, Before, Robolectric, RuntimeEnvironment, BackendServer and Duration all go, and Rule plus the new testing imports come in. shadowOf stays here because the update-event test still idles the main looper. Every direct server reference except the reassignment becomes backend.server, such as collection("studyCourse") edits and the stop before a failed load.

The existing tests are the check, and they should pass unchanged in meaning. The first open must still return only after the loading view leaves VISIBLE. The failure test must still see loadFail visible with the server down, and after backend.start() and a click it must see dataLayout visible with the course name "水电施工标准". The update event must still reload without showing the loading view. If the rule mishandles a restarted server, for example by leaking it or stopping the wrong one, later tests in the run would probably break, so running the full class in one JVM is a useful check.